Java code across the models package needs to read and write the properties of CompanyInfoModel and similar models as plain public fields. Today Kotlin exposes them only through getters and setters, so Java that accesses them as fields won't compile. The model's behaviour must stay unchanged.

Right now every constructor property of CompanyInfoModel compiles to a private backing field with a getter and setter. Java that reads them as fields, such as company.businessNumber, fails. The fix is to expose the fields directly on the JVM with @JvmField. I apply it to businessNumber through address but leave version alone. It is unclear whether version is accessed through accessors elsewhere or ties into BaseModel, so that needs a look before touching it. This matters because @JvmField is not allowed on open or overriding properties.

Adding @JvmField also removes the generated getters and setters. Any Java caller still using getCeo(), setTel() and the like breaks. I need to search for those calls and switch them to field access. Kotlin callers and the data-class equals, copy and componentN methods are unaffected, as is the parcel read and write order. A test should cover two things: Java field access to these properties compiles, and a Parcel round-trip still yields an equal object.